The parameter names on the Inventory interface are misleading. A coin amount is called `l`, an item is called `index`, an equipment piece is called `quantity`, and an item collection is called `entities`. Implementers and callers read these names to understand the contract, so each name should describe what the argument actually is.

Inventory only declares methods. Its parameter names carry no behaviour, but they are what implementers see and what IDEs offer when generating overrides. Right now they say the wrong thing. `addItem(ChestTile index)` suggests a position. `unequip(Equipment quantity)` suggests a number. `addItems(Collection<ChestTile> entities, int newQuantity)` calls tiles entities and implies the int replaces a quantity, while the Javadoc says it is one quantity applied to every tile. I'm renaming to domain terms: `loot` for chest tiles, `equipment` for equipment, and `count` for the shared quantity. `renameEntity` takes `message` and `addCoins` takes `lostExperience`. I'm following the names used elsewhere in the codebase, as with the listener interfaces that get the same kind of cleanup.

Renaming parameters in a Java interface doesn't change the signatures, so implementers and callers still compile. Implementers may still use the old names and should probably be checked for consistency. No test can pin this down beyond the project still compiling.